The pop-up settings screen's view binding does not match what the settings fragment expects. The layout has a header above the lessons grid, but the binding gives no way to reach it. The fragment also refers to the course area, the lessons area, the "no data returned" message and the countdown text by names the binding does not offer, so that code cannot reach those views. The binding should expose the lessons header, and it should let the fragment reach all of these views by the names it already uses. It must also keep its current fields for existing callers.

Right now the binding's bind method looks up a fixed set of views by ID. These are messageText, packageSpinner, the parent-course layout and spinner, courseLayout and courseSpinner, lessonsContainer, lessonsGrid, the two radio buttons, the time-picker controls, startStopBtn and emptyArea. It passes them to a private constructor that stores each one in a public final field. Nothing in the class covers a header for the lessons section. Nothing answers to the names PopUpSettingFragment uses for these views.

There are two separate needs. The first is a real view that is missing. The lessons section has a header TextView that the fragment probably shows or hides along with the grid. I add a lessonsHeader field, look it up by R.id.lessonsHeader in bind between courseSpinner and lessonsContainer, and pass it through the constructor in that same position. Because the constructor is private and only bind calls it, the argument order only has to agree in those two places.

The second need is names. The fragment asks for a course layout, a lessons layout and a no-data view under other names. It also expects a timerText to write the countdown to the next pop-up card into, from a CountdownTimerCallback. I could rename the existing fields, but that would break them for anyone who already uses courseLayout, lessonsContainer, messageText or startStopBtn. It would also make the fields stop matching the layout IDs. So I keep the ID-named fields and add aliases that point at the same instances. getCourseLay returns courseLayout, getLessonsLay returns lessonsContainer, and getNoDataReturnedLay returns messageText. timerText is a field assigned from startStopBtn, which works because a Button is a TextView. This follows the same approach as the chat and exercise bindings, which also keep their ID fields and add listener-facing aliases.

The countdown is written straight onto the start/stop button. Whatever text the callback sets replaces the button's label. I still need to check whether the fragment restores the start/stop label when the countdown ends or the user stops it. Otherwise the button could be left showing a stale time.

lessonsHeader is looked up like every other required view. If the inflated layout has no view with that ID, bind now reaches the missing-ID branch and throws a NullPointerException naming the resource, where before it would have succeeded. So the layout file must actually contain a TextView with ID lessonsHeader. I need to confirm that, and to check any other layout variants this binding gets used with. The fragment code also needs a look, to make sure it uses these names consistently and does not expect a different type for the no-data view, which here is a TextView.

A test should inflate the layout, call bind, and check several things. lessonsHeader should be non-null. timerText should be the same object as startStopBtn. getCourseLay, getLessonsLay and getNoDataReturnedLay should return exactly courseLayout, lessonsContainer and messageText. A second test should bind a view tree that lacks lessonsHeader and check that the exception message names that ID. That pins down the new required lookup and keeps the aliases from quietly pointing at the wrong views later.